ProjectModel no longer matches the ChangeObserver interface it implements. The interface's callbacks now use different, very short method names, and other implementers such as the key/mouse handler class have already been updated. ProjectModel still declares the old descriptive names (onItemsAdded, onValueChanged, onDispose and so on), so its @Override methods point at nothing and the class does not compile. ProjectModel needs to implement the current interface again. Each event must still reach the same handling logic and ProjectListener notifications as before, so project events keep working once the build is fixed.

ProjectModel implements ChangeObserver. Only a few of its callbacks do any work. The items-added, value-changed, state-changed, items-replaced, item-updated, item-removed and item-moved handlers each pull a Project and related Route data out of the EventContext using the strings table, then notify the ProjectListener array from getListeners(). The before-change and after-change handlers only read a Project and do nothing with it. The rest, such as start, stop, reset, open, close, select, load, save, refresh, lock, unlock, hide, show and dispose, have empty bodies.

The problem is that ChangeObserver now declares its callbacks under single-letter names, a through w. The handler class that implements the same interface already overrides a, c, d and so on, and it dispatches with observers[i].n(e), .p(e), .q(e) and .s(e). Every @Override in ProjectModel is therefore an error, and the class no longer satisfies the interface. Why the interface uses such terse names is unclear to me. I have to match it rather than change it, because other implementers and callers already depend on those names.

I am not adding forwarding methods that keep the old names and delegate to the new ones. That would leave a second set of names that nothing calls and that could drift out of step. Renaming in place, with the bodies left exactly as they are, keeps the behaviour the same and the change small. I don't need adapters either.

The important part is which old callback goes to which letter, because the dispatcher picks the method by name. The order is not just the order of the file. onItemsAdded becomes a and onDispose becomes b, even though b sits last in the class. onBeforeChange and onAfterChange become c and d. onValueChanged and onStateChanged become e and f. The lifecycle no-ops start through select become g through l. onItemsReplaced, onItemUpdated, onItemRemoved and onItemMoved become m through p. Load through show become q through w. If I get one slot wrong, it still compiles as long as the signatures match, but the routing is silently wrong. For example, item-removed logic would then fire on some unrelated event. I need to check each slot against the interface declaration rather than trust the file order.

Some names now collide with identifiers in the bodies. The method j takes a parameter also named j, and e has the same EventContext parameter j while other methods use a local called e. Java keeps method names and variable names in separate namespaces, so these are legal, though they read oddly. I am leaving the parameter names alone to keep the change limited to the signatures. Other files that call ProjectModel directly by the old names will also break, so I still need to search the project for callers of onItemsAdded, onItemMoved and the rest and move them over. Other ChangeObserver implementers probably need the same treatment.

A test should pin down the routing, not just the compile. It should build an EventContext holding a Project and Route data under the expected strings keys and register a recording ProjectListener. Then it calls each method through a ChangeObserver reference. It should check that a, e, f, m, n, o and p produce the same notifications the old items-added, value-changed, state-changed, replaced, updated, removed and moved handlers did, and that b and the other empty slots notify nobody.